The onboarding notification code (the permission and setup notifications on the "AAAE_ONBOARDING_NOTIFICATION" channel) lives inside AssistantHub, a large class that is unrelated to it. Pull it out into its own small type so the responsibility is clear. Callers such as IosNotificationsPermissionHandler should depend only on that narrow notifier.

Today AssistantHub carries showOnboardingNotification, showPermissionNotification and showSetupNotification next to unrelated logic such as the stored-status lookup. NotificationEnvironmentProvider.b() builds an AssistantHub from the context and the NotificationManager, passing a null byte[] so the right constructor overload is picked. The permission handler, ListenerDispatcher and ContextResolver receive that instance only to post these notifications. I'll move the three methods unchanged into a dedicated OnboardingNotifier. It keeps the same primary/secondary fields and byte[] constructor, so NotificationEnvironmentProvider only swaps the type it constructs and returns.

In this file only the field type and constructor parameter change. The field keeps its name, activityStarter, to limit churn. Both switching providers need their local types updated. I still need to check that no other consumer of b() relies on AssistantHub members. Behaviour must stay identical: the channel is recreated before each notify, the tag is "hf", and permission and setup share id 196612, so one replaces the other. A test should check that both entry points post under that tag and id on the onboarding channel.